Any class that asks for ReportNonFatalCrashUseCase fails to resolve from the crash tracker domain module. Its implementation is registered only under its concrete class. The module should satisfy requests for the interface so callers that report non-fatal crashes can be built.

Right now crashTrackerDomainModule registers ReportNonFatalCrashUseCaseImpl with factoryOf, and that records it under the concrete type only. Koin matches definitions by the requested type. Callers that inject ReportNonFatalCrashUseCase therefore find no definition and fail when they are resolved. The comment on that line already states this limitation. The other registrations in the module, EnableCrashTrackerUseCase and SetUpCrashTrackerUserInfoUseCase, are untouched.

I'll keep the factoryOf definition and attach bind ReportNonFatalCrashUseCase::class, which also needs the bind and interface imports. That one definition then serves both the interface and the concrete class. It stays a factory, so every request still gets a fresh instance. A separate factory declared for the interface would also work, but it would duplicate the wiring. The same pattern applies to the repository registrations in the timesheet and schedule modules. A test should pin down that the module resolves ReportNonFatalCrashUseCase to a ReportNonFatalCrashUseCaseImpl. A Koin module check over the loaded modules would also do. The check should include whatever module provides the impl's own dependencies, which still needs a look.